The Robolectric tests carry two identical private copies of the Compose semantics lookup that finds a node by its text. InformationTest uses one to find the Legal button on About, and ActivityFeedTest uses the other behind its view-walking find. Duplicated helpers drift apart and make every new Compose test copy the code again. I want one shared lookup, next to the other test utilities, that both tests call. Their behaviour should stay exactly as it is.

Today each test class has a private static find(SemanticsNode, String). It reads the node's SemanticsProperties text with getOrElseNullable and runs String.valueOf over the result. If that string contains the text, it returns the node. Otherwise it recurses depth-first through getChildren and returns the first non-null match, or null. Both copies are the same line for line, and each brings its own SemanticsProperties and Objects imports. ActivityFeedTest also has a find(View, String) overload that measures a ViewRootForTest and hands off to the node version, which is part of why the name is shared.

TestApp already holds static helpers such as waitFor that both tests use, so the node lookup fits there as a public static method. I'll move the body verbatim so matching stays the same. The check is substring containment on the string form of the text list, which allows partial matches. A node with no text gives the string "null", so searching for "null" would match it. I keep those quirks rather than tightening them here, because changing the matching would be a separate decision. ActivityFeedTest's View overload stays local, since it deals with the view hierarchy and only that test needs it. Its inner call must target TestApp.find explicitly now that the local node overload is gone.

Beyond moving the method, TestApp needs the SemanticsNode, SemanticsProperties and Objects imports. The two test classes should drop SemanticsProperties and Objects, which become unused, and keep SemanticsNode, which they still use. No new test is needed. The existing InformationTest tap on the Legal label and the ActivityFeedTest lookups pin the behaviour, and they should pass unchanged.